The list adapters, this leave-history one among them, extend a base adapter from an old package and override methods with cryptic names like y, T, f and G. That makes them hard to read and easy to break, and they don't match the shared common base adapter. Move this adapter onto the common base class and use readable names for creating holders, binding rows and looking up colors. Behaviour must not change.

AskLeaveAdapter currently extends app.base.BaseAdapter. It overrides y(ViewGroup, int) to return a new ApproveViewHolder. The holder extends the nested e_2<e_2<?>.e_3>.e_3 type, binds rows in T(int), and gets a status color through the adapter's G(colorId). The logic is fine. The problem is that none of these names says what it does, and the sibling adapters (AskLeaveActionAdapter, WorkGroupAdapter, CopyItemAdapter, ListPopup's ListAdapter) are all moving to app.common.BaseAdapter with the readable names at once. If this adapter is left behind, it keeps overriding methods that will no longer exist under those names.

I'll switch the superclass to app.common.BaseAdapter. y becomes onCreateViewHolder, the holder's parent type becomes e_2<e_2<?>.ViewHolder>.ViewHolder, T becomes bind, and G becomes getColor. The bind body stays as it is: the applicant text, the branch that picks a label and colorId, and the single setTextColor call. A rename has to be complete, because a method that doesn't match keeps its @Override annotation, and the compiler will flag it. I still need to check other callers of the old names and other adapters on app.base.BaseAdapter. A test should inflate the adapter with a few beans and confirm that each row's text and status color are the same as before.